Decoding a WSRF operation response fails when the response leaves out an optional attribute. Today the attribute decoders assume every expected attribute is present and break instead of producing a value. An absent attribute should simply decode as null, so the rest of the result still comes back. QName-valued attributes have two more problems. A value with no prefix loses its local name. A prefix that is declared on an enclosing element rather than on the element itself is not resolved. Both should work, because real responses commonly declare namespaces higher up.

The general attribute decoder reads currentNode.getAttribute(inputValue.name).value straight away, and decodeStringAttribute does the same. When the response omits the attribute, getAttribute probably returns null, so the dereference throws and the whole decode fails. That is wrong for optional attributes. The fix is to fetch the Attribute first and return null when it is missing. In the general decoder I do this before any type-specific conversion, so none of those branches ever sees a missing value. decodeQNameAttribute still dereferences the attribute itself. I need to check whether missing QName attributes reach it only through the guarded path, or whether it needs the same check.

decodeQNameAttribute has its own gaps. The value starts out null and is only set inside the branch for a value containing a colon. An unprefixed value like "foo" therefore ends up with a null local part. I plan to start value at val and prefix at the empty string, so an unprefixed value keeps its text as the local part with no namespace. The comment at the top of the method should say that instead of claiming a prefix is required. Default namespaces stay unhandled, as the note already says.

Prefix resolution only looks at currentNode.getNSDecls(). Namespaces are often declared on the operation element or an envelope ancestor, so those prefixes resolve to null. I want to walk from currentNode up through getParent(), stopping at the first declaration that matches. The nearest declaration has to win, because a closer one shadows an outer one. The existing case-insensitive prefix match and the split at the first colon stay as they are. An unmatched prefix still leaves the namespace null. I considered collecting all declarations up front, but stopping at the first ancestor with a match is simpler and gets shadowing right.

The test should decode an operation response that carries only some attributes and one child element. Every missing attribute slot should be null, including the QName ones. The present attribute and the child value should still decode normally, for example an int 4 and the string "x". The existing QName cases should keep passing, including the prefix check.